The back handling in the orders container calls fragment manager methods with unclear short names (e1, h1, q0) that probably do not match the public FragmentManager API. Back presses here should pop the right back stack and return home when appropriate, using the standard calls.

Today, when the title list runs out, the orders container pops the activity's stack through e1(). On back, a RequestSuccessFragment pops the child stack through h1(). Then, unless fromLoginPage sends the user home, the code opens the home page when q0() is 1 on both the parent and the child manager, and otherwise pops the child through h1() again. These names are unclear and probably do not resolve against the library. Other screens are being moved off similar names at the same time, and those names are not even consistent between files: MainActivity uses E0() where ShoppingCartActivity uses e1(). So I map by meaning. q0 becomes getBackStackEntryCount, e1 becomes popBackStack, and h1 becomes popBackStackImmediate, which matches the same mapping in MyAccountContainerFragment.

The synchronous versus asynchronous choice matters. After RequestSuccessFragment pops the child stack, the count check runs right away, so that pop must be immediate for the count to reflect it. The title-list fallback stays asynchronous. A test should pin down three things. With one entry on each stack, back opens the home page. With fromLoginPage set, back always goes home. Otherwise, a single back press pops one child entry, or two when a RequestSuccessFragment is showing.